The ScreensTest test class casts a page's drawable to android.graphics.drawable.BitmapDrawable by writing out the full package name inline, while every other Android class in the file is imported. This makes the assertion long and out of line with the rest of the file. The cast should read like the surrounding code, with no change in behaviour.

The test takes the pager from the activity and checks that it starts at item 0. It then finds the ImageView on the first page and compares the colour of the first design against pixel (0, 0) of the bitmap behind the view's drawable. The cast writes out the fully qualified type name inside an already long assertEquals. The file imports Bitmap and BitmapFactory from android.graphics, so the inline name is the odd one out.

My fix is to add an import for android.graphics.drawable.BitmapDrawable next to those imports and use the short name in the cast. A static import or a helper method would be more than this needs. I should probably confirm that no other class named BitmapDrawable is imported, so the short name is unambiguous. The test's behaviour stays exactly the same, and the existing assertion still covers it. No new test is needed.